When saving profile edits, an age field holding something that isn't a number, such as "abc", is accepted without complaint. The raw text is then sent to the server. An unparseable age should be rejected the same way an over-limit age is, so bad input never gets saved.

Right now the save handler in EditUserInfoActivity parses `age` with Integer.parseInt inside a try block. On NumberFormatException it only prints the stack trace, so `ageTemp` keeps its initial 0. The only guard afterwards is `ageTemp > 150`, which shows an alert and aborts. A value of 0 passes that check, and because the raw `age` string is what gets sent, junk text reaches the request. Empty input still maps to 0 on purpose, and I'm keeping that.

The smallest fix is to set `ageTemp` to Integer.MAX_VALUE in the catch block. A failed parse then trips the existing over-limit branch and its alert, and I don't need a second validation path or a new message. Numbers too large for an int also throw NumberFormatException, so they are treated as out of range too, which is correct. The comment about parse failures needs updating to match. Tests should pin down that "abc" aborts the save, that 150 is accepted, that 151 is rejected, and that empty input still goes through as 0.